Several screens name local variables poorly. The out-storage list request in ClientDemandActivity holds its built request parameters in a map called `quests`, which reads like a typo and hides what it is. Use clear, consistent names so the request code is easier to read, with no change in behaviour.

When the out-storage list loads, the page number and page size go into a HashMap. RequestParamsBuilder.buildParams turns that into the final request map, which is passed to WarehouseRepository.getOutStorageList. That final map is stored in a local named `quests`. The name says nothing about what the map holds, and it looks like a clipped "requests". Other activities have the same kind of problem, for example `parasm` and lambda parameters named `flowable` or `o`. I want this screen to use the same descriptive naming as the rest.

I'll call it `requestParams`. The name `params` is already the raw HashMap in this method, so reusing it would clash. It also keeps the built map distinct from the input map. This is a local rename only, with its one use in the getOutStorageList call. Nothing else in the method changes. The only thing to check is that the code still compiles; no behaviour test is needed.